The book-detail screen test builds a BookDetailActivity and never tears it down. The bookshelf view model outlives the screen, so the test leaves its observers attached. That state can leak into later tests and make them flaky. After the test, the activity should be properly closed even when an assertion fails.

Right now the test in BookDetailScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The shelf's view model probably lives beyond the screen. Observers the screen registers on it are never released, and that stale state can probably affect later tests that share the view model, such as the shelf tests that now count toasts through their own observer.

I'll keep the ActivityController and move the body of the test into a private static helper, opensJoinsAndReads, which takes the app, db and activity. The test method calls the helper inside try and, in finally, runs controller.pause().stop().destroy(), so cleanup happens even when an await or assertion throws. A helper reads better than re-indenting the whole body inside the try, as the bookshelf test does. The test itself should still check the same things: the book name shows, the book can be joined to the shelf, and it can be read. The only new promise is the teardown.